The path-building code in DebugFlags3 has its own private copy of the elliptical-arc math: centre finding, radius scaling and splitting into cubic Béziers. The project already has a shared path helper that does the same job, so there are two copies of tricky geometry to keep in step. A fix to one would silently miss the other. I want DebugFlags3 to draw both relative and absolute arc segments through the shared routine, with no change in the curves it produces. The duplicated arc code should no longer live in this class.

Today the loop in DebugFlags3 walks the path nodes and keeps a running currentX/currentY. For a RelativeArcTo it turns arcStartDx/arcStartDy into an absolute end point by adding the current position. For an ArcToSegment it takes arcStartX/arcStartY as the end point directly. In both cases it calls a private static drawArc with the start, the end, the two radii, theta in degrees and the two flags, then moves the current point to the arc's end and resets the control point.

That private drawArc rotates and scales both end points into unit space. If they coincide, it returns without drawing. If the discriminant 1/dsq − 1/4 is negative, the radii cannot reach the end point, so it multiplies both radii by sqrt(dsq)/1.99999, narrowed to a float, and recurses. Otherwise it picks the centre on one side or the other depending on whether isMoreThanHalf equals isPositiveArc. It then adjusts the sweep by 2π so its sign matches isPositiveArc, maps the centre back, and hands off to arcToBezier. That helper splits the sweep into ceil(|sweep·4/π|) cubic segments, each at most 45 degrees, and emits path.cubicTo for each one.

None of that is wrong. The problem is that it is a second copy of geometry that belongs with the shared path-segment code. Keeping both copies invites drift. For example, the 1.99999 scaling constant or the centre-side rule could get corrected in one place and not the other. I would rather have one implementation that every path consumer goes through.

I could instead widen the visibility of the private methods here and point other code at them. But this class is a debug-flags subclass of Debug, which is an odd home for path math. The sensible direction is for DebugFlags3 to depend on PathSegment, not the other way round. So I am changing both call sites to PathSegment.drawArc and deleting the private drawArc and arcToBezier outright. The rest of the loop stays as it is, including the updates to currentX, currentY and the control point after each arc.

Before I do this, I need to check PathSegment.drawArc against the local version. It has to be reachable from this class. It has to take its arguments in the same order: path, x0, y0, x1, y1, horizontal radius, vertical radius, theta, isMoreThanHalf, isPositiveArc. Theta must still be in degrees and the end points must be absolute. If any of those differ, the output changes quietly rather than failing to compile. I also want to confirm that it keeps the same edge-case handling: nothing drawn for coincident points, and the same radius scale-up and retry when the radii are too small. Those are the cases most likely to differ between two copies. Nothing else in this file seems to use the removed methods, but a quick search for other callers is worth doing.

A test should build paths from both node types and compare the emitted cubicTo control and end points with the current output. The cases to cover are a normal quarter arc, a large arc with each combination of the two flags, a rotated ellipse with non-zero theta, and an arc whose radii are too small to reach the end point. It should also check that an arc whose end equals its start adds no curve, and that the number of cubic segments follows the 45-degree split.